The riding card's car-location address misbehaves in three ways. When the car's current point is invalid but an earlier valid point is stored, the widget still starts an address lookup. A slow reply for an older point can overwrite the address of a newer one. After a failed or empty lookup, the same point is never looked up again. The address should always match the latest valid point, and a failed lookup should be retried.

Right now the address branch runs when `carLocationValid` is true or when the stored `latitude`/`longitude` is a valid coordinate. So with an invalid car point and a valid stored one, the widget still goes through the geocode path with `carLatitude`/`carLongitude`. Instead it should leave the existing text alone. I'll enter that branch only on `carLocationValid`. The fallback becomes an `else if` on `!GeoUtil.isValidCoordinate(latitude, longitude)`, so the placeholder `Text_2979_L` appears only when neither point is valid. When only the stored point is valid, nothing changes, which is the intended outcome.

The stored point is set before the geocode returns. An identical point is then treated as "in flight or already resolved." That causes two problems. First, the callback never checks whether its point is still the current one, so an out-of-order reply can write a stale `visibleLabel` and tag. I'll compare the widget's stored point with the captured `carLatitude`/`carLongitude` in the callback and return early on a mismatch. Second, an empty `poiName` leaves the stored point equal to the queried one, so the next update with the same coordinates is skipped forever. I'll capture `prevLatitude`/`prevLongitude` before the new point is stored and restore them on an empty result. Because the staleness check runs first, the restore only happens for the current query and can't undo a newer point. Tests should cover these cases. An invalid car point with a valid stored point keeps the text and does not query. A late reply for an old point is ignored. An empty result followed by the same point triggers a fresh lookup.